The video player views build their gesture and pinch-zoom detectors through the utility library's `Utils.c()`. That accessor has an unclear name and no longer fits the library's public API. The players should get the application context through the library's documented app accessor, so they still compile and touch gestures keep working.

In this player's initialization, after the texture view is set up, `mGestureDetector` and `mScaleGestureDetector` are built with `Utils.c().getApplicationContext()`. `c()` is an unclear accessor on the utility class. The named equivalent is `Utils.getApp()`, which returns the Application. I am swapping the call and keeping `.getApplicationContext()` so the detectors still hold the application context rather than an activity. The listeners stay the same, so touch handling should not change.

The same call appears in the other player classes (the SDCard, three-picture, picture-in-picture, full three-video and old full players) and in the error view, so they all need the same swap. One of them also calls `mTextureView.e()` in `resetScala()`, and that should become `resetScale()`. I should still search the rest of the project for other `Utils.c()` uses. Nothing here needs a test beyond checking that the project compiles and that pinch-zoom and taps still respond in each player.